The CRM customer's field names no longer match the names the rest of the system uses. The GUID, the bonus accounts and the actualization timestamp need consistent names, so that converting an external customer into a CrmCustomer compiles and stays clear about which identifier is which.

Today ExternalCrmCustomer's conversion builds a CrmCustomer with customerId = id, customerGuid = customerGuid, accounts = crmAccounts and timestamp = OffsetDateTime.now(). CrmCustomer's properties are being renamed: the GUID becomes id, accounts becomes bonusAccounts, and timestamp becomes actualizeTime. This conversion has to follow. The tricky part is id. The external id still goes into customerId, while the GUID now fills CrmCustomer.id. Mixing those two up is an easy mistake that the compiler will not catch, because both sides probably have the same type. The create/update model moves the opposite way. ExternalCrmCustomerCreateUpdateModel's id becomes customerGuid, so the controller call sites that pass customerRequest.id or a fresh guid now pass customerGuid.

I keep the conversion-time timestamp as it is: the comment says the timestamp comes from conversion, not from the incoming data. All other fields map unchanged. Other places that read CrmCustomer.customerGuid, accounts or timestamp, such as repositories or serializers, probably need the same renames. Persisted column or JSON names need a look too. A test should convert a sample external customer and assert the following: the GUID ends up in id, the external id in customerId, and crmAccounts in bonusAccounts.